The screen state of the canvas is a bare byte, and every place that sets or checks it uses raw numbers: 2 for the main menu, 7 for play, 21 for the pay screen, 100 for the tile fade, and so on. The screens tests are full of asserts like "state is 17" or "state is 5". To follow them you have to cross-check the big switch in the canvas's paint. I want every state to have a readable name that the game code and the tests both use. Behaviour and the state values themselves must not change.

Right now MainCanvas.paint switches on state with literal cases: -3, -2 and -1 are the splashes, 1 is loading, 2 the main menu, 3 the game menu, 4 settings, 5 the help list, 6 about, 7 in-game, 8 the game-over menu, 9 paused, 10 and 11 the story and its end, 14 to 16 the level start, level end and player entry. Transitions elsewhere are written the same way, as setState((byte)2), setState((byte)100), or state = 9 when paused. The tests copy those numbers. In this screens test, menu() calls setState((byte)2), and the asserts compare against -2, -1, 17, 5, 6 and 21. Nothing is wrong at runtime. The problem is that the meaning only lives in my head and in the switch.

I'll add named static final byte fields on MainCanvas, one per state. Examples are stateSplash2, stateSplash1, stateCredits, stateMainMenu, stateHelpList, stateAbout, statePayPrompt, stateSendInfo, stateWaiting and stateFadeTiles. I'll use them in the paint switch, in every setState call, and in the tests. I considered an enum, but state is a byte that gets assigned directly and passed to setState everywhere, so an enum would change far more than naming needs. The fields have to be true compile-time constants, or they can't serve as switch case labels. Each one must keep exactly its current value, or transitions will quietly break.

In the tests, the swap is mechanical. Each numeric state literal passed to setState or compared against MainCanvas.state becomes the matching name, with the same value. Comparing the byte constant to the byte state still goes through the same assertEquals overload as before. Numbers that aren't states, such as stepCounter being 5, loop counts, frame counts and pixel colours, stay as they are. Confusing those with state values is the main trap. For example, the help test checks both state 5 and stepCounter 5, and only the first becomes a name. The same substitution is needed in the unlock and game tests, and in MainCanvas paths like drawGameLost, the loading completion and the tile fade. Other classes that set the state probably need a look too.

The tests should keep pinning down the same sequences. Splash2 runs for nine frames, then splash1, then credits, then the main menu after 39 more frames. Help and about both return to the main menu. Start without the unlock lands on the pay prompt, and the right soft key goes back to the menu. If every expectation still passes with only names changed, that shows the constants match the old values.